Some helpers in this Kotlin utilities file carry needless noise: the custom toast helper stores the Toast in a local variable that is only used to call apply on, and both getDate overloads call toString() on what format already returns as a String. The code should be cleaned up so these redundancies stop triggering IDE and lint warnings, with no change in behaviour.

In showToastCustom the code builds a Toast, assigns it to a local named toast, and then immediately calls toast.apply to set the gravity (TOP, 0, 120), the LENGTH_LONG duration and the custom view. The local adds nothing, so I can call apply directly on Toast(this). I still need to check whether anything later in the function refers to toast, such as a show() call. If it does, that call has to move inside the apply block so the toast is still shown.

Both getDate overloads, the one that formats as "dd MMMM yyyy" and the one that takes newFormat, end with format(date).toString(). SimpleDateFormat.format already returns a String, so dropping the call keeps the result identical. The parse handling stays as it is. A test can check that getDate returns the same formatted strings as before for a known input and format pair.